The weapon sort panel should use the button spec's "selected" parameter for its highlight. The header should show as highlighted whenever a sort mode other than NONE is in effect, and the dropdown should highlight the current mode. The panel needs to match the button spec's naming so the highlight keeps working.

createWeaponStatSortPanel builds its header button and each dropdown entry through FilterRow.ButtonSpec and passes the highlight flag by the named argument active. The header is flagged when filterData.sortMode is not WeaponSortMode.NONE, and each mode entry is flagged when it equals the current sort mode. The shared UI code is probably moving to clearer parameter names; NativeControls.paragraph's pad and highlightColor, for example, are becoming padding and color. For ButtonSpec, the name for "this button is the current choice" is selected. Leaving active in place would either fail to compile or drive the wrong visual state, if active ends up meaning something else.

The fix is to rename the argument at both call sites and keep both conditions exactly as they are. Clicking the header still flips sortDropdownOpen, and choosing a mode still sets sortMode and closes the list. Other ButtonSpec callers in the project probably still pass active and need the same check. A test should confirm two things. With NONE, the header is not selected. With another mode, the header and exactly that dropdown entry are selected.